The helper in Audio369034 that decides whether to fetch live-stream info is called isNewFailedUrl, but it returns true when a URL differs from the last failed one. The name says the opposite of that, and it misleads anyone reading the fetch check. Rename it so the name matches what it does, the same way the sibling audio activities are renamed.

The helper returns feedUrl != null && !feedUrl.equals(lastFailedUrl). That is true for any non-null URL other than the last one recorded as failed. A null feedUrl always gives false, and when lastFailedUrl is null, any non-null URL passes. The name isNewFailedUrl suggests the URL is a fresh failure. Read at the call site, "if isNewFailedUrl(feedUrl) then start the download" looks backwards. The logic is correct; only the name is wrong. So I rename the method and leave the body alone. Renaming lastFailedUrl or flipping the boolean would touch more code for no benefit.

The rename is isDifferentFromLastFailedUrl, the same name the other audio activities are getting, so they stay consistent. This file has one caller, the live-stream branch that sets pendingItem and builds a Downloader with a TrackLoadListener, and it needs the new name. Since the behaviour does not change, a test only needs to confirm that null, a matching URL and a different URL give the same results as before.